Two PaymentType objects that differ only in their resource bundle are treated as equal, so payment types that should resolve their display names from different bundles get merged or deduplicated. Equality should also take the resource bundle into account, with null handled as it is for the other fields.

The equals method in PaymentType compares fields one by one with stringsEqualAllowingNull. Its comment lists the payment group identifier, variation, default display name and display name resource. The final check compares getDisplayNameResource again, and getResourceBundle is not compared anywhere, so objects with different bundles still come out equal. The last check was probably meant for the resource bundle and copied from the display name resource check by mistake. I still need to confirm that the earlier comparisons in the hidden block already cover the display name resource, so that replacing this check does not drop it.

I am replacing that final check with a resource bundle comparison rather than adding a sixth one. Adding another would leave a redundant duplicate in place. hashCode still uses only the first three fields, so adding a field to equals keeps equal objects hashing alike. I am not touching hashCode, and I am updating the comment to list the resource bundle. Tests should check three things: two objects that match everywhere except the bundle are unequal, two objects with a null bundle on both sides are equal, and a null bundle on only one side is unequal. They should also check that equal objects still share a hash code.